The song editor and several other screens lay out their rows through a row-scope helper with an opaque name, `x.g0_2`, and a single-letter method `a(modifier, true)`. That method gives a child a weighted share of the row. Nobody reading the song editor's key/capo/tempo/time fields or its merge and paste buttons can tell that these children split the row width evenly. I want every screen that uses this helper to go through a clearly named row scope with a readable weight call, so the layout code says what it does. Behaviour and appearance must not change.

In the song editor's metadata row, the code takes `g0_2 rowScope = g0_2.a` right after `Updater.set(composer, rowMaterialized, setModifier)`. It then passes `rowScope.a(baseModifier, true)` as the modifier for the key, capo, tempo and time text fields. The button row later in the same function reuses the same `rowScope` for the merge-chord-lines and paste buttons. Going by where it is used, `a(modifier, true)` is the row-scope weight call with fill enabled: each of those children takes an equal share of the width. The name says none of that, so anyone editing this row has to guess.

The fix is naming, not behaviour. I plan to replace the `x.g0_2` import with `compose.RowScopeInstance`. The local becomes `RowScopeInstance rowScope = RowScopeInstance.INSTANCE`, and every `.a(baseModifier, true)` becomes `.weight(baseModifier, true)`. The arguments stay the same: same base modifier, same `true` fill flag, same position in each `OutlinedTextField` and `OutlinedButton` call. The composer flags and default masks passed after the modifier stay untouched as well. Since the modifier is only renamed, there is no reason to touch the bitmasks.

I could have left `g0_2` in place and added an explanatory comment at each call site, or wrapped `g0_2.a.a` behind a local helper function in this file. Both options keep the opaque type alive and only fix one file. Many other screens use the same helper: the metronome screens, the lesson row content, the scaffold's top bar, and the practice screen's BPM row. A named row-scope object that everyone shares fixes readability everywhere at once. So I'll switch all the call sites over together rather than leave a mix of old and new names. I also need to check that `RowScopeInstance` exposes `INSTANCE` and a `weight(Modifier, boolean)` that does the same thing `g0_2.a` did.

Edge cases matter here. `g0_2` shows up both as a simple-name import and as the fully qualified `x.g0_2.a`, and once as a chained `x.g0_2.a.a(companion, true)` inline in a `Text` call. Each of these forms has to be caught. In the metronome filter-chip function the scope is stored in a local called `hFill`, and a comment ties it to the dirty-slot layout. I'll change only its type and keep the variable, so the slot reasoning in that comment still holds. In files where `g0_2` was the only thing pulled from `x`, the import goes away. The song editor still imports `x.I_2`, so only the one line goes there.

After the switch, I'll search the project for any leftover `g0_2` references. Other files change too, and a missed one would either fail to compile or keep the old type alive. If nothing else uses `g0_2`, it may be possible to remove it later, but that needs a separate check.

Tests should pin down that layout is unchanged. In the song editor, the four metadata fields should still share the row width equally. The merge and paste buttons should still split their row. Where the other screens have equivalent checks, weighted children should still fill the remaining space: the metronome tempo buttons and chips, the lesson text column, the top-bar title and the practice spacer. A compile plus a screenshot or semantics-bounds comparison before and after should be enough, since the call's meaning is the same.